RecyclerCancelListener's onCancel reads TestSeriseActivity.DEFAULT_VALUE into a local that nothing uses. That unused read ties the listener to the test-series activity for no reason. Drop the dead read and the dependency, and keep the cancel behaviour exactly as it is.

Right now onCancel stores this.recyclerView in recyclerView2 and assigns TestSeriseActivity.DEFAULT_VALUE to a local int that is never read. Then it sets the adapter to null and dismisses the dialog. The int local is the only reason the file imports com.myapp.android.testSerise.TestSeriseActivity. The same dead DEFAULT_VALUE read turns up in many listeners, observers and continuations across the project, and that coupling is what I want gone. Reading a static field can trigger class initialization, so I should glance at whether TestSeriseActivity's static init does anything that matters. That is probably not the case for a plain constant.

I'll delete the local and the import and leave the order intact: setAdapter(null), then dismiss(), then whatever cancel call follows. The other classes with the same pattern get the same cleanup. A test should check that cancelling leaves the RecyclerView with a null adapter and that the dialog is dismissed.